The chart setup in the single-subject report screen configures its bar and line data sets through calls like `c(true)`, `l(color)`, `a(33.3f)` and `b(10f)`. From these names nobody can tell what is being set, and overloaded letters such as `c` and `a` mean different things depending on the argument. Reading or changing how the score-rate charts look is guesswork, and the same opaque calls are repeated in the other report fragments.

The configuration should read clearly, while the charts look and behave exactly as they do today: same colours, value labels, formatting, spacing and highlighting.

In the bar chart builder, each of the two `BarDataSet`s (grade rate and "my" rate) gets seven letter-named calls. Going by the argument types and what the chart visibly does, `c(true)` turns value drawing on and `d(false)` turns highlighting off. `l(...)` sets the bar colour and `n(...)` the value text colour. `c(9f)` sets the value text size, `a(PercentFormatter)` sets the formatter and `a(33.3f)` the bar space percent. The `BarData` then gets `b(10f)` for value text size and `a(66.7f)` for group space. The line chart's `LineDataSet` reuses the same `l`, `a(formatter)`, `c(true)`, `n` and `c(9f)` calls. The problem is purely one of legibility. The same letter is overloaded across unrelated properties, so a reader has to know the argument type to know which property changes.

I will replace each of these with the descriptive setter on the data set: `setDrawValues`, `setHighlightEnabled`, `setColor`, `setValueTextColor`, `setValueTextSize`, `setValueFormatter`, `setBarSpacePercent`, and on `BarData`, `setValueTextSize` and `setGroupSpace`. I considered adding wrapper helpers around the charts, but that would add a layer without making the mapping any clearer than calling the named setters directly.

For the line set, I am only renaming calls whose meaning I can pin down with confidence. Calls like `r`, `g`, `e`, `f`, `u`, `b`, `d`, `t` and `j` stay as they are for now. Their exact meaning is unclear to me, and guessing wrong would silently change how the line looks.

The main edge case is overload resolution. `c(true)` and `c(9f)` are different methods, as are `a(new PercentFormatter())` and `a(33.3f)`. Each replacement has to follow the argument type, not the letter. A boolean `c` becomes `setDrawValues` and a float `c` becomes `setValueTextSize`. On `BarData`, `a(66.7f)` is group space while `b(10f)` is value text size. Elsewhere, `data.a(false)` on `BarData` maps to `setDrawValues`. The comment about the mine set being added before the grade set, and so fixing bar order within each group, still holds because the `dataSets` order does not change.

Several other report fragments repeat this exact pattern, so they need the same treatment in step to keep the code consistent. A check should confirm the charts render unchanged. That means the p01 and y04 bar colours, r12 value text at size 10 with percent formatting, bar space 33.3 and group space 66.7, value labels shown, and tapping bars not highlighting them.